The daily SaaS reconciliation job and the repair job in SaasBillJob each repeat the same block of code. Each one runs the merchants into a temp collection, builds a reduce command with the collection name, bill date and job type, and then calls reduce. The only differences are the temp collection and the job type. Because of the copy, a fix made to one path can be missed in the other. The bill date also gets passed separately even though the task already holds it. I want one shared reconciliation flow that both jobs use, with no change in behaviour.

Right now the daily job and the repair job follow the same steps. Each one builds a SaasTaskDTO with the saasId and billDate, and the repair job also copies the position. Each then calls processMerchants with a merchant list, the bill date, a temp collection name and the task. Next it creates a ReduceCommand with the reduce name set to that collection, plus the bill date and a job type, and passes the command, the task and the done merchant numbers to reduce. Only two arguments differ between the jobs: TMP_COLLECTION with SAAS_BILL_JOB for the daily job, and TMP_REPAIR_COLLECTION with REPAIR_SAAS_BILL_JOB for the repair job. Any change to how the reduce command is built has to be made twice.

I'll move that sequence into a private reconcile method. It takes the task, the merchant list, the temp collection name and the job type. Both call sites keep their own cleanup after it. The daily job still calls jobService.removeTmpOrderBill, and the repair job still removes its temp rows through mongoTemplate by saas_id. Those steps really do differ, so they stay outside the shared method. I considered moving the cleanup into the helper behind a flag, but that would mix two unrelated removal paths, so I'm not doing it.

Both callers set billDate on the task before reconciling. Passing billDate as its own argument just gives two sources that could drift apart. So I'll take billDate out of processMerchants' parameters and have both processMerchants and the reduce command read task.getBillDate(). That keeps a single source for the date. The daily job gets its merchant list straight from jobService.getMerchantTaskList(saasId) inside the call. The repair job builds its list from the error merchant numbers first. Both still hand a list to the new method.

The call order must stay the same for the change to be safe. Merchants are processed first. That step records failures into task.errorMchnos and returns the merchants that succeeded. Reduce runs after it. Cleanup comes only after reduce returns. In the daily path, an exception anywhere still lands in the existing catch that logs "对账异常", because the new call sits in the same try block. The job type is typed as Integer to match what setJobType receives from the constants. I should check that those constants are Integer and not a primitive or a String. processMerchants has no other callers in this class, but it's worth a quick search before I change its parameters.

For tests, I want to run both jobs with a mocked jobService and check a few things. The ReduceCommand should carry the right reduce name, the task's bill date and the right job type for each job. The OrderCommand for each merchant should get task.getBillDate(). The done and error merchant splits should come out the same as before. The cleanup calls should still run after reduce, and the repair job's position should still reach reduce through the task.